The characters list adapter has small pieces of redundant code. In `updateItems`, the incoming list is copied into a local that is only an alias. In both character view holders' `bind` methods, `itemView` is stored in a `root` local just to attach the click listener. These aliases add noise without meaning. Clean them up so the adapter reads more directly, with no change to diffing, binding or click behaviour.

Right now `updateItems` assigns `characterItems` to `newList` and then uses `newList` twice: once, as a mutable copy, to build the `SpecialDiff` callback, and once to refill `this.items` after clearing it. The local adds nothing, because the parameter is already a read-only `List<Item>` that never gets reassigned. In the same way, `CharacterViewHolder.bind` and `LongCharacterViewHolder.bind` each open with `val root = itemView` and use `root` only for `setOnClickListener`. I plan to use `characterItems` and `itemView` directly and drop both aliases. That is cleaner than keeping a local under a better name, since neither local marks a snapshot or any intent. `oldList` is a different case. Its comment says it keeps a reference before the list changes, so I am leaving it exactly as it is.

Behaviour has to stay identical. The diff still receives `characterItems.toMutableList()` as a copy, calculation still happens before `items.clear()`, and the click lambda still invokes `itemClick` with `character.characterData`. There is a subtle point worth a probable look: `oldList` refers to the same object as `this.items`, so clearing it may also change what the callback sees. This change leaves that ordering untouched. No other files are being edited alongside. Existing adapter tests covering diff dispatch and click callbacks should pass unchanged.